Messages sent to a user while they were offline do not show up when the main screen opens on an already-online client, or when the user logs in again after being kicked out. The session list should pick up those messages, so nothing that arrived offline is missed.

In onCreate of QDMainActivity, a ServiceWaitThread starts only when we did not come from the login screen and the client is not online. That thread probably waits for the service and logs in with the stored token. In every other case, coming from login or already online, nothing asks the server for messages that were queued while we were offline. onComplete, the re-login callback of QDLoginOutCallBack, only calls refreshSessions, so it redraws from local data and never pulls what arrived in the meantime.

I will call QDClient.getInstance().fetchOfflineMessage() in the else branch of that check and at the start of onComplete, before refreshSessions. I leave the service-wait path alone, because its login probably ends in onComplete too and fetches there. That means one fetch per path, not two. I still need to check that fetchOfflineMessage runs asynchronously and that the session list updates when its results arrive. A test should cover launching when already online, launching from login, and re-login through onComplete.